This file no longer compiles because several helpers it imports have moved or been renamed. removePreferenceByKey now lives under app.system, and the theme and dp helpers live in a util package, some under new names. The file should build again with its behaviour unchanged.

The file imports removePreferenceByKey from system, and dpToPx, isDarkTheme, resolveThemeColor and resolveThemeResId from utils. Those packages have probably been consolidated elsewhere in the project, so these imports no longer resolve. The preference helper now sits in app.system. dpToPx and isDarkTheme exist in util under the same names. The two theme helpers are now called getThemeColor and resolveThemeAttr. I still need to check that their signatures and return types match the old ones, especially that resolveThemeAttr returns a resource id as resolveThemeResId did.

I could rename every call site to the new names. Instead I'll alias them on import, getThemeColor as resolveThemeColor and resolveThemeAttr as resolveThemeResId. That keeps the fix confined to the import block and avoids touching the many call sites scattered through this class. Other files that use the old paths probably need the same treatment. A successful compile is the main check. A quick look at a themed screen in both light and dark mode would confirm that colours and attributes still resolve the same way.